The player screen's interstitial handling is being reworked, and the private StartApp ad field on the player activity is going away. The existing test reads that field by reflection, so it will break as soon as the internals move. The test should still prove that the next-button click counter climbs and then resets after the interstitial chain runs, without depending on private fields.

Right now adCounterCyclesAndInterstitialChainRunsToStartApp opens the player and clicks img_next twice, asserting that store.getClick() reaches 2. It then idles and uses reflection to pull the private startAppAd field off MyanmarPlayRadio, asserting that its getErrorMessage() is non-null as proof that the chain fell through to StartApp. After one more click it checks that the counter is back at 0. The reflective step is what ties the test to the activity's internals. Since the ad handling is moving, probably out of the activity, the field lookup would fail with NoSuchFieldException.

I'll drop the reflection block and keep the assertions on PreferenceStore. The counter reaching 2 and then wrapping to 0 is the visible sign that the interstitial path ran. With the reflection gone, the test no longer needs the StartAppAd and java.lang.reflect.Field imports or the throws Exception clause. I could re-point the reflection at wherever the ad object ends up, but that just moves the fragility elsewhere. The test should still pin down the 2 then 0 cycle and the idle() between clicks, so that any async ad callbacks settle before the reset is checked.